The generated view binding classes, including ButtonRowBinding, look up their children through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding support. This keeps a private copy of library behaviour that has to be maintained separately and can drift from what the AndroidX binding runtime does. The bindings should rely on the standard AndroidX child lookup so they match every other view binding. Each `bind` method should find the same views, in the same order, and fail the same way.

Today `ButtonRowBinding.bind` calls `ViewFinder.findChildViewById` once for each of five children: two MaterialButtons, an AppCompatImageView, a third MaterialButton and an AppCompatTextView. Before each lookup it stores the ID in `i`. If a lookup returns null, the chain stops and `i` holds the ID that was missing. If all five are found, the root is cast to RelativeLayout and the binding is built. The only thing I want to change is which helper does the lookup. The order of lookups, the casts, the null checks and the tracking of `i` should all stay as they are.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the same static-call shape that the AndroidX view binding runtime provides. Because the signature matches, each call site changes mechanically and only the import moves. I could keep `ViewFinder` and have it delegate to the library, but that keeps a project-owned indirection for no benefit. Changing the call sites directly is cleaner.

The same swap applies to TabPagerBinding, CardLayoutBinding, ProgressCardBinding2 and probably other binding classes as well. Once none of them refer to `ViewFinder`, it can probably be deleted, but I still need to check for remaining users before doing that. The build also has to include the viewbinding artifact, which is worth confirming. A test should inflate the row layout and check that all five fields are bound. It should also remove one ID at a time and confirm that `bind` still reports that missing ID.